MicConnectionManager depends on a host class named w_2 whose purpose can't be read from its name. It reaches into that host's field x and has to cast it to MicNsdController every time, and it calls an unnamed method d when a mic format arrives. The code should say what these pieces are and drop the repeated casts. Behaviour must not change.

Today MicConnectionManager keeps a host of type w_2. When a message carries a MicFormat with a positive sampleRate and bufferSize, it calls host.d(micFormat). On the status strings "pause" or "transmit" it casts host.x to MicNsdController and calls pause or resume. Anything else throws IllegalArgumentException. The host is built in MicControlViewModel around the MicNsdController, so x probably always holds that controller. I'll give the class a descriptive name, TransmitterFormatHandler, rename d to onFormat, and turn x into a typed field named controller so the casts go away. Keeping a generic field and just moving the cast into a helper would leave the same blind spot in place.

Other code uses the same class, so it has to follow. That means the import and constructor call in MicControlViewModel, the two casts in SocketWorker that fire the CONNECTED and DISCONNECTED events, and n_2, which reads event.x. I still need to check how n_2 uses that value, since its local is named eventCode and it may expect something other than a controller. The unrelated appcompat w_2 that OnBoardingFragment and ReceiverFragment use as a binding is a separate class and gets its own rename. A test should confirm that pause and transmit still reach the controller, that a valid format still reaches onFormat, and that an unknown message still throws.